When a window that keeps itself open (transparent, or one that intercepts close requests) is showing, asking the frame to show an unrelated window still marks the frame open and displays the new window. That leaves two windows stacked over each other. The new window should not appear while the old one refuses to close.

In showWindow, when the incoming window is not a child of the current one and the frame is open, the method calls closeWindow() and then unconditionally sets open to true and re-adds the frame for the new window. It does not check whether closeWindow actually closed anything. A transparent or close-intercepting window can decline to close, so open stays true and the frame view stays attached. The method then goes ahead anyway and pushes the new window on top.

The fix is to look at open again after closeWindow() and return early if it is still true. The new window is then simply not shown. I prefer this to forcing the close because the open window chose to stay, and overriding that choice would defeat the interception. I also prefer it to queueing the new window for later, which would add state the frame doesn't track now. The doc comment on showWindow should say that the new window is not shown in this case.

Callers that assume showWindow always succeeds probably need a look. A test should open a window that refuses to close, call showWindow with an unrelated window, and check that currentWindow is unchanged and the new window never received a selection. A second test should confirm the normal path still swaps windows.